Drawables in several views are loaded through the project's own `DrawableLoader` helper rather than the standard AndroidX way. Those views include the category button background, the info hint icon and the toolbar buttons. We want them loaded consistently with the AndroidX AppCompat loader, so vector and themed resources resolve the standard way everywhere.

Right now `CategoryButtonAdapter` picks a resource id into `res`, which is either `data.btnRes` or a different resource. It passes that id to `DrawableLoader.loadDrawable(itemView.context, res)` and sets the result as the item's background. Elsewhere the same helper is called as `DrawableLoader.load(...)`, for example in `InfoHintView` and `ToolbarFragment`. So even the helper's entry points are not uniform. I'm replacing every call with `AppCompatResources.getDrawable(context, id)`. It takes the same context-plus-id pair, handles vector drawables on older API levels and is the conventional choice. That makes each call a straight swap with its import.

`AppCompatResources.getDrawable` returns a nullable Drawable. That is fine for `setBackground` and `setImageDrawable`, which accept null. Whether `DrawableLoader` did anything extra, such as caching, tinting or skin or appearance lookup, still needs a look before I drop it. If nothing else uses it, it can probably be removed. A test should confirm each view still shows the expected drawable for the selected resource, including the night-appearance and white-content toolbar branches.